Resource loading sometimes yields corrupt tables or images because a single read call can return fewer bytes than asked for, leaving buffers partly unfilled. Group indices above 127 also come out wrong in the loaded table states. Buffers should be filled completely and indices kept intact.

TableLoader reads its seven-byte magic header, and ImageLoader reads its data and header parts, through a plain InputStream.read on the reader's stream. ResourceReader.readBytes has the same pattern. A plain read may return early with fewer bytes than requested, and nothing checks the return value. So the header check or the image bytes can rest on stale zeros. I am routing all of these through ResourceReader.readBytes and making it use DataInputStream.readFully. It loops until the count is met and throws EOFException on a truncated resource instead of failing silently. ImageLoader's comment says the stream is still closed when a mismatched signature leaves the result null, so an exception on a truncated file needs to fit that path. This should be checked.

Separately, slots[3] receives findGroup's result through a byte cast. Any group above 127 turns negative, and 255 becomes -1, which the following check treats as "no group" and sets valueCount to 0. I am dropping the cast so the index keeps its real value. The declared type of slots, and every reader of slots[3], still need a look so they handle values above 127. Tests should use a stream that returns short reads, a truncated file, and a table with group indices of 128 and 255.